The request helper `cardListRequest` takes its HTTP call as a lambda returning `Any?`. That hides what the call yields, so callers and the function body get no compile-time checking. The lambda's type should state that it returns the card list response, like the sibling request helpers.

Right now `cardListRequest` accepts `httpRequest: suspend () -> Any?`. Any suspending lambda compiles as an argument, even one returning the wrong response. Whatever the function does with the result probably relies on casts or unchecked handling. The other helpers in this package (`feedMagicFruitRequest`, `carrierMasterRequest`, `guideMissionRequest`, and others) are moving to Retrofit `Response<ApiResponse<T>>`. For the card list, T is `List<ScratchCardInfo>`, which the file already imports.

I will type the lambda as `suspend () -> Response<ApiResponse<List<ScratchCardInfo>>>` and import `retrofit2.Response` and `network.ApiResponse`. I prefer this to a generic `T` parameter because each helper serves exactly one endpoint. The body still needs a look: any casts from `Any?` can probably become direct access, and the call sites have to pass a lambda that returns exactly this type. A test should check that a successful response yields the card list. It should also check that the token and auth-key refresh counts and the offline flag behave as before.